The restart block that replays SelectedPaymentMethodScreen on recomposition is typed against unclear short names: nc.p for its own interface, nc.a_2 and nc.l_2 for the edit, delete and selection callbacks, and yb.b0_2.a for its return value. These should be the standard Kotlin function and Unit types, consistent with the sibling restart blocks being updated the same way. That makes the class readable and lets it interoperate with other code expecting ordinary Kotlin lambdas.

PaymentMethodScreenUpdater captures a modifier, the PaymentMethodInfo, an enabled flag, three callbacks and two changed-flag masks. When invoked with a composer it forces the first mask through RecomposeScopeImplKt.updateChangedFlags, passes the second unchanged, calls SelectedPaymentMethodScreen, and returns yb.b0_2.a. It declares itself as nc.p and types its callbacks as nc.a_2 and nc.l_2. Those names are unclear. From their use they appear to be the two-argument function interface, the zero-argument callbacks (onEdit, onDelete), the one-argument callback (onSelected), and the Unit singleton.

I plan to replace each one by its standard equivalent. nc.p becomes kotlin.jvm.functions.Function2. nc.a_2 becomes Function0, nc.l_2 becomes Function1, and yb.b0_2.a becomes kotlin.Unit.INSTANCE. I considered adding imports, as SectionContentWrapper does. Here I'll keep fully qualified names so the change is a direct swap and matches PaymentSheetUpdater and the other restart blocks. The body logic stays the same. That covers the flag handling, the argument order and the call into SelectedPaymentMethodScreen. The swap is only sound if SelectedPaymentMethodScreen's parameters accept the standard function types, so its signature still needs a look. Anything that constructs this updater also needs a look, because the constructor's parameter types change.

A test should build the updater with stub Function0 and Function1 callbacks and invoke it. It should check that the invocation returns Unit.INSTANCE. It should also check that SelectedPaymentMethodScreen receives the same callback instances in the same positions, with changedFlagsTwo untouched. Since onEdit and onDelete share a type, the test must tell them apart so that a swap is caught.